The code keeps its own read-only empty-list singleton, EmptyResult, next to the Kotlin standard library's empty list, and a local coroutine runner next to the standard blocking builder. Clearing state and listing permissions should use the standard library's empty list, so there is one shared empty list instead of two.

Right now ClearStateJob reads viewModel.itemsState, loads EmptyResult.INSTANCE and calls getClass() on the state. That call throws a NullPointerException if itemsState is null, before any update runs. The value it then stores is one shared object, so every clear gives the same instance. NotificationPermission and BackgroundLocationPermission also fall back to EmptyResult.INSTANCE on SDKs below TIRAMISU and Q. EmptyResult probably just copies kotlin.collections.EmptyList. Keeping both means two distinct "empty" singletons moving through the same List-typed state, which is probably confusing and worth removing.

I keep the singleton and only change its source, swapping in EmptyList.INSTANCE rather than creating a new list on each clear. That keeps the shared-instance behaviour the comment describes and leaves the null-check order as it is. The comment still names EmptyResult.INSTANCE, so it needs updating. In the same pass, ConsentSyncCoroutine moves from CoroutineRunner.runSync to BuildersKt.runBlocking. The remaining users of EmptyResult and CoroutineRunner still need a search before those classes can go. Tests should check that a clear leaves itemsState holding an empty list equal to emptyList(), and that both permission lists are empty below their SDK cutoffs.